Clearing mail directories currently wipes every Directory row for every project, including user and group entries saved under the current primary-key scheme. Only stale rows whose key is neither a user nor a group type should be removed, so current data survives and need not be fetched again.

Right now `clearDirectories` opens the default Realm and builds a `directoryTypes` list holding "user" and "group". It never uses that list. It runs a transaction that deletes the whole Directory class, then calls `refreshAndClose` in the finally block. The intent behind the list is clear, but nothing applies it, so rows stored under today's user and group keys get dropped along with the stale ones. I am moving the transaction body into a dedicated transaction object, `app.auth3.RealmActionTransaction(5)`, and passing that to `executeTransaction`. I could also filter inline with a query on the key type. Keeping the action separate lets the same selective delete be reused. What the argument 5 selects is unclear from here, so I still need to confirm it really keeps the user and group rows. If it does not, the local list should be wired in or dropped.

The doc comment has to change to describe the narrower behaviour. The empty catch stays, and it still silently swallows failures. A test should seed Directory rows keyed as user, as group and as something else, across at least two projects. After the call, only the third kind should be gone, in every project.